In the to-be-audited goods list, once a load returns an empty or null page, load-more stays disabled for the life of the view. A later reload through the fragment's handler resets to page 1 but never re-enables paging, so users cannot scroll for more results. Also, a handler message that arrives after the fragment has detached crashes instead of being ignored.

Right now the success path disables load-more on swipeToLoadLayout whenever a page comes back null or empty. Only setLoadMoreEnabled(true) in onCreateView turns it back on. AllProductsHandler.handleMessage sets loadType to 1, resets loadIndex to 1 and loadLimit to 10, and clears mMyOrderInfoBeanList. That makes it a fresh first-page reload, but paging stays off. It then calls getActivity().getApplicationContext() with no check. After detach, getActivity() is null, so a late message throws.

Since the handler starts a fresh reload, it should turn paging back on as part of the reset, next to loadIndex = 1. I'm not adding a separate path for this. I'll guard with a null check on swipeToLoadLayout, because a message may arrive while the view is gone. At the top of the handler I'll return early when getActivity() is null, before touching any state. I also need to update the comments on the empty-page branch and on the handler.

A test should check that after an empty page disables load-more, a handler message re-enables it. It should also check that a message delivered after detach does nothing and does not crash.